The test host's wait for network traffic to finish returns too early when one request is only started from the response of the one before. Tests then go on while a load is still running and see stale UI, such as a loading dialog still showing. The wait should only return once traffic has truly stopped.

Right now the loop flushes the PushManager executor and then samples the `idle` check once. That check counts running and queued calls on both OkHttp dispatchers. Next it awaits idle, then awaits `() -> true`, and it stops as soon as one sample was idle. The trouble is a chain of requests. When one response comes in, the next call may be enqueued just after the dispatchers report zero, so a single idle reading ends the wait in the gap between two links. I want the network to be quiet for a length of time instead. I will keep a `quietSince` timestamp and loop until a full second passes with no activity. Whenever idle is false, I await it and reset the timestamp. Each pass also flushes the executor and yields with `Host.await(() -> false, 20)`, which probably acts as a short pump or sleep.

A longer flat delay would be simpler, but it would still race with slow chains and would slow every call. A quiet window costs its one second on every call too, counted from the last activity. The friends share test should pin this down. With no chats yet, it should find that the loading dialog has closed once the friends' load ends.